On someone else's community homepage, the 遇见 tab should list only the comments left on that user's own posts. Today it is not checked that it does, so another user's comments could appear there. A visitor would then see comments that belong to a different person.

The test for the other user's homepage already goes through the growth list: it waits for items, scrolls to the end and expects "听书：《被讨厌的勇气》". Nothing checks the 遇见 page yet. That page is the third one in vp_community_ta_homepage and holds the list rv_ta_home_page_meet. It should be filtered to comments on this user's posts. The stub data probably holds comments on posts by several users, and the list may be fed unfiltered, so I also need to look at the stub server's handler for that list.

In the same test I switch the ViewPager to index 2. The list fills in asynchronously, so I collect the TextViews from the laid-out list and wait until "同感，课题分离太重要了。" appears. Only then do I assert that "我家也是，睡前一起读绘本。" is absent. Checking for absence first would pass trivially while the list is still empty. The failure message prints what is shown, which makes a wrong filter easy to diagnose.